The app's dependency module describes each service with unclear internal types for the module, options, class keys, qualifier and definitions, instead of Koin's public API. Its sibling factories already use Koin's public scope and lookup calls, so the pieces no longer fit together. I want every app-level definition written against Koin's own types, with the same scope and the same single-instance behaviour. WorkManager should be keyed by its real class. This matters because AnalyticsFactory, RatingsManagerFactory and anything that injects WorkManager have to resolve these definitions from the root scope at runtime.

Right now `AppModuleDefinition.invoke` casts its receiver to `xc.a_2`. For each service it builds a `tc.a_2` from four values: the module's qualifier field `c`, a class key of type `wb.d_2`, the factory, and options from `a()`. It then adds that object to the module's set `f` through `h_2.b`. These names are unclear. Meanwhile the factories, such as `AnalyticsFactory`, `RatingsManagerFactory` and `ApplicationSingletonFactory`, are moving to `org.koin.core.scope.Scope`, `DefinitionParameters`, `Koin.getScopeRegistry().getRootScope()` and `getOrNull`. `h_2.b` now forwards to `ModuleKt.addDefinition` and takes a `BeanDefinition`, so the module has to produce real Koin definitions or nothing will link.

The fix is a type-level translation that keeps the same structure. I cast the receiver to `Module`. The qualifier comes from `getRootScope()` and the set from `getDefinitions()`. Options come from `makeOptions(false, false)`, which probably gives the same non-eager, no-override defaults as the old `a()`, though I should confirm that. Each entry becomes the eight-argument `BeanDefinition`: root scope, primary `KClass`, a null named qualifier, the factory, `Kind.Single`, an empty secondary-type list, the options, and an empty `Properties`. The Kotlin `single {}` DSL would be shorter, but this is Java with explicit factory objects. Building `BeanDefinition` directly keeps each factory in its own instance and options object, as the comment on the two ad definitions asks, and it matches how the application itself is being declared alongside this module.

One key has to change in meaning as well as in type. The WorkManager definition is currently keyed by `k2.p_2`, while `ApplicationSingletonFactory` now returns `androidx.work.WorkManager` from `WorkManager.getInstance`. I key it by `androidx.work.WorkManager` so the stored type and the requested type match. Any injection site that still asks for the old key will fail to resolve, so those callers still need a look. The other keys, such as `b9.f_2`, `x6.b_2` and `a8.g_2`, stay as they are because their factories keep returning those types.

There are edge cases to protect. The comment requires that lookups use the same qualifier as the definitions, and all of them must sit under the root scope because `AnalyticsFactory` and `RatingsManagerFactory` call `getOrNull(AppSettings)` on the root scope. If that lookup returns null twice, those factories throw, so the `AppSettings` definition has to stay in this module. `h_2.c` resolves `Application` from the scope, and many factories depend on it, so the container must also hold an `Application` definition. The context declaration does this, registering it with `Context` as a secondary type. With `Kind.Single`, the remote-config factory should run, and start a fetch, once per container rather than on every resolve, assuming the old definitions were singletons too.

Elsewhere, `h_2.b` must accept `BeanDefinition` and `HashSet`. The Koin holder `oq.H` must be typed as `org.koin.core.Koin`. Startup has to load the context declaration together with this module. I will also check whether `addDefinition` rejects duplicate keys under the chosen options, because two modules declaring the same type would then fail at load time.

A test should start a container with the context declaration and this module. It should resolve every declared type from the root scope without error, and check that two resolves return the same instance. It should resolve WorkManager by `androidx.work.WorkManager`. It should also confirm that `FirebaseAnalytics` and the `a8.g_2` instance resolve, which proves the root-scope `AppSettings` lookup finds the definition.